Single-argument callbacks across the app go through a homegrown callback interface and a small wrapper helper instead of ordinary Kotlin function values. The code is inconsistent about which method does the work: some implementers define `invoke`, one defines `get`, and one caller uses `apply`. Kotlin call sites also need the wrapper just to pass a lambda. I want every one-argument callback to be a plain Kotlin function value, so lambdas can be passed directly and Java code calls them all the same way. This should make the callback plumbing easier to read and harder to get wrong.

Right now `ScanScreen`'s `openCard` is an object of the local `ContentLambda` type. The permission launcher, camera frame handler and gallery picker each get their lambdas wrapped in `cp0<...>`, sometimes with type arguments like `cp0<Boolean, Any>` or `cp0<Bitmap, Any>`. Elsewhere the same interface is used with different method names. `StateHolderLifecycle.load` calls `provider.apply(...)`, `ViewParentGetter` overrides `get`, and `CardDetailScreen`'s anonymous instance and `openCard` override `invoke`. It is unclear how one interface covers all three, so the contract is muddy and easy to misuse.

I'm switching every declaration, implementer and caller to `kotlin.jvm.functions.Function1` and settling on `invoke` as the only entry point. A local interface with a single agreed method name would still need the `cp0` wrapper at every Kotlin call site, which is the friction I want gone. With `Function1`, Kotlin lambdas fit directly, Java classes such as `BoundsCallback`, `FormValueCallback` and `ViewParentGetter` just implement it, and the Java side needs the `Function1` import plus `invoke` in place of `get` and `apply`. In `DirectDispatch.evaluate`, `FetchRequest`, `OptionalValueContent` and the prune path in `AppEffectCoroutine`, only the declared type changes; the calls stay the same.

One catch is that the typed arguments on `cp0` went away. The receiving parameters probably end up as untyped `Function1`, so the lambdas in `ScanScreen` now cast explicitly: `it as Boolean` for the permission result and `it as Bitmap` for the camera frame. If a caller ever delivers a different type, that surfaces as a cast failure rather than a compile error. `CardFormScreen.edit` needs an explicit `(Any?) -> Any?` return type because it no longer returns the wrapper. `FetchRequest.fetch` must keep passing null for the extra callback. Any remaining `ContentLambda` implementers or `cp0` users in other files still need a look before the old interface can go.

Tests should pin down the following:
- Granting camera permission flips `granted`.
- A decoded bitmap reaches `found`.
- The picked gallery Intent's data URI is read.
- `openCard` pops the back stack and then navigates to "detail/<value>".
- `StateHolderLifecycle.load` stores the provider's result.
- `ViewParentGetter.invoke` returns the view's parent.
- The pruning queue calls `onPrune` with the whole buffer, so a trigger A with waiting B and C gives [A, B, C].